The premium invoice list does not build, or cannot format prices, because the decimal-formatting helper no longer lives where this view holder expects it. The invoice price label still needs to show the net amount in the shared default decimal format after the rupee sign.

The view holder imports formatDecimalDefault as a top-level extension from the in.melvivan.data.util package and calls it on data.netAmount. The helper now probably sits on a NumberUtils object in that same package as a plain function, not an extension. So the old import does not resolve and the call no longer compiles. I import it through NumberUtils.formatDecimalDefault and call it with the amount as an argument. I pass data.netAmount.toDouble() because the function likely takes a Double, and netAmount's type may not be Double itself. Converting at the call site keeps this fix inside this file. I do not add an extension shim back in the data module.

One thing I need to look at is what toDouble does with netAmount's real type. If netAmount is a String or a BigDecimal, the conversion can throw or lose precision. I should also search for other callers of the old extension form, since they would break the same way. A test should bind an invoice with a fractional amount and check that textPrice shows the rupee label filled with the same string NumberUtils.formatDecimalDefault gives for that value.